When saving, a name typed without an extension can be cut wrongly if the target folder's name contains a dot. For example, "plan" inside "my.projects" becomes "my.umd" in the parent folder. Only a dot in the file's own name should count.

In the save dialog handler, when `extensionFits(file)` fails, the code takes the whole path from `file.getPath()` and finds `lastIndexOf('.')` in it. If that dot is after index 0 and not the final character, it drops everything from the dot onward and then appends "." + EXTENSION. Because the search covers the whole path, a dot in a parent folder's name qualifies whenever the file name itself has none. The path is then cut inside the folder name, and the file ends up with a different name in a different directory.

I'll keep working on the full path, so the rest stays as it is. The lower bound becomes the index where the name begins, `path.length() - file.getName().length()`, and the dot must lie strictly after it. That limits the search to the file's own name. It also means a name that starts with a dot, such as ".plan", keeps its dot and gets the extension appended, which matches what the old `ind > 0` check intended. Tests should cover a dotted folder with a bare name, a dotted folder with "plan.txt", and a leading-dot name.